The request code in the home-page fragment uses names that are hard to read and break normal Java style. The common-parameter map is called `ParamsMap`, capitalised as if it were a type. The success-callback parameters are called `homeBean1` and `mo`, and `homeBean1` is easy to confuse with the fragment's `homeBean` field. Please rename these locals and parameters to clear, lower-camel-case names, in line with the same cleanup in the other screens. Behaviour must stay exactly the same: the same requests, the same parameters, and the same UI updates.

The fragment makes four requests: the home data load in `getData`, then `delWish`, `addWish` and `addCart`. Each one calls `RequestParamsUtils.getCommonParams` with its own tag and stores the result in a local named `ParamsMap`. It passes that map to `addParams`, adds the customer and token fields, and handles the reply in an `ACallback`. The home callback takes a `HomeBean` named `homeBean1`. The three cart and wishlist callbacks each take a `CommentBean` named `mo`. Every callback checks `getStatus() == 1`, updates lists or shows a toast on success, and otherwise shows `getMsg()` through `UIDialogUtils.showUIDialog`.

None of these names is wrong for the compiler. They are just poor to read. `ParamsMap` starts with a capital, so at a glance it looks like a class. `mo` says nothing about what it holds. `homeBean1` is the worst of the three, because the fragment also has a field called `homeBean`. Inside `onSuccess` the line `homeBean = homeBean1` makes you stop and work out which is the field and which is the reply. The other screens are getting the same kind of cleanup: `stringStringMap` becomes `commonParams`, `Bean` becomes `bean`, `o` gets a descriptive name, and so on. This file should match.

For the map, I'll use `paramsMap`. That is just the current name in lower camel case, so the edit is as small as it can be and the meaning stays obvious next to `addParams`. For the callback parameters I'll use `bean` everywhere. It is short, it fits the `HomeBean` and `CommentBean` types, and it matches the name `MsgFragment` is moving to. I considered renaming the home parameter to `homeBean`, but that would shadow the field. The assignment `homeBean = homeBean` would then silently assign the parameter to itself. The field would never be updated, and the "more" links that read category ids from it would break. So `bean` is the choice that keeps the field assignment meaningful. It also keeps the two names visibly different.

The scope is small. In each method, every use of the old name has to change. In `getData` that means the status check, the null check, the field assignment, the three `setText` title calls, the four `addAll` refills and the error dialog. In the cart and wishlist methods it is the status check and the `getMsg()` call. The names live entirely inside each method or anonymous callback, so nothing outside the file refers to them. The `homeBean` field, the adapters, the `ArrayList` instances they share, the request paths and the tag strings all stay as they are. I'll also leave the comments alone. None of them mention the old names, and they still describe the behaviour correctly.

The main risk is a missed occurrence. That usually fails to compile, so it is easy to catch. The quieter risk is the shadowing case already described, and choosing `bean` rules it out. I also need to make sure no other local in these methods is already called `bean` or `paramsMap`. In `delWish` and `addWish` the callback parameter sits beside `product_id`, `pos` and `mIndex`, and in `addCart` beside `quantity` and `product_id`, so there is no clash.

This is a pure rename, so the checks are about behaviour staying the same. The project should compile, and each endpoint should still send the same common parameters plus its own fields. After a home load, the fragment's `homeBean` field should hold the reply, so the category-based "more" navigation keeps working. The new, discount and hot lists and the category tabs should refill and notify their adapters. Adding or removing a wish should still flip the right item in the discount or hot list, depending on `mIndex`. Adding to the cart should still post `AddCartEvent(1)`. A non-1 status should still show the server message.